The restaurant page header's bottom container is parsed as a generic bottom-container type. That type cannot carry the row of up to three tags under the header details, or how much of the row each tag takes. The header's bottom should parse the tags the server sends so the page can show them.

Right now ResPageV2Header maps the "bottom_container" JSON key to headerBottomContainer, typed as the shared BottomContainerData. For this header the server sends a "tags" object under that key. It holds a tags list and a matching list of weights, indexed the same way, that give each tag its share of the row. The generic type probably has no fields for these, so Gson silently drops them. I'll point the field at a header-specific type, ResPageHeaderBottomContainer, which wraps a tags object with tags_list and weights. I'm not stretching BottomContainerData, because other screens probably use it and shouldn't pick up header-only fields.

The field stays nullable with a null default, as do the new fields. That way a missing key, a missing tags object or missing weights all still parse. Weights may be absent or shorter than the tags list, so whatever lays out the row has to handle that. Code that reads headerBottomContainer as BottomContainerData still needs a look and must move to the new type. A parsing test should cover a full payload, plus payloads that leave out the container or the weights.